The SMS screen has two faults. Tapping the button that opens the phone's messaging app crashes the app when no app can handle an "smsto:" link, such as on a tablet or a device with no SMS client. It should show a short message instead. Also, the "after measurement" text gives a return date of today's day of month plus four, so near the end of a month it prints impossible days like "34". It should give the real calendar day four days ahead.

Right now the method that builds an ACTION_SENDTO intent with an "smsto:" URI and a "sms_body" extra calls startActivity with nothing guarding it. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception around the call and show a toast through the existing t() helper, using the R.string.SendAllUserSMSActivity_7 resource. I still need to confirm that this string's wording fits "no SMS app available". I'm choosing the try/catch over checking resolveActivity first because it also covers package-visibility limits on newer Android releases, where a resolve query can come back empty even though an SMS app exists.

For btn_after_ruler, the date is currently Calendar.DAY_OF_MONTH plus 4, done as plain integer math, so there is no rollover. I'll get a new Calendar instance, call add(Calendar.DAY_OF_MONTH, 4) so it carries into the next month and year, and then read the day of month. The template is still formatted with that one value as two arguments, same as before. Tests should fix "today" at several dates: the 30th of a 31-day month should give 3, and February 26 in a non-leap year should give 2. They should also check that the missing-SMS-app path shows the toast and does not crash.